Many screens pass a bare literal 1 as the first argument to initWindow when setting up their title-less windows. A reader can't tell what that number means without looking it up. Replace it with the named Android window-feature constant so the intent is readable.

Today WndShareToSSO.onPreCreate calls initWindow(1, R.layout.uishare_vblog). The same magic number appears in WndShareVBlog, WndSendSMS, WndSetMessage, WndRanking, WndThemeStore and other activities. In Android, window feature 1 is Window.FEATURE_NO_TITLE. initWindow probably passes this value straight to requestWindowFeature, so the number is the "no title" feature. Writing the constant keeps the same value and says what it does. I'll import android.view.Window in each file and swap the literal. I'd rather not change initWindow's signature or add a wrapper like initNoTitleWindow, because that touches the base classes and every caller for no change in behaviour.

I still need to confirm that initWindow really treats its first argument as a window feature and not some other code. If it does, behaviour is unchanged: the value is still 1. A test only needs to confirm that these screens still show no system title bar and build with the new import. Other literal arguments, such as the 0 and 4 visibilities passed to setTitleButton, are separate and out of scope here.